The adapter behind a playlist's song list is called PlaylistDetailAdapter2. That name says nothing about what the class does, and the trailing "2" suggests an older or abandoned version that may no longer exist. Anyone reading PlaylistDetailFragment or searching the adapters package has to open the class to learn it backs one playlist's songs. The class should have a descriptive name. Nothing about how the screen behaves should change.

PlaylistDetailFragment keeps a field of type PlaylistDetailAdapter2. In its setup it builds that adapter from the activity, the ListView, the songs list and playlistTitle, then hands it to listView.setAdapter. The class's own doc comment says it backs one playlist's song list. That list mixes LocalTrack rows with NativeExpressAdView entries, and view type 1 is treated as an ad. Nothing in the name "PlaylistDetailAdapter2" says any of this, and the "2" is unclear. I'm renaming it PlaylistSongsAdapter because that names what it holds, and I'm moving the file to match. I'm not splitting or reworking the class, because the problem is only the name.

The constructor keeps the same signature, so in this fragment only the import, the field type and the constructor call change. The sourceId argument still receives playlistTitle. Any other code that imports or constructs the old class also needs updating, so I'll search the project for the old name, including layouts and proguard rules. The build is the main check. A quick manual test is enough: open a playlist, confirm the songs and ad rows show, and confirm the playing row is marked as before.